BookingDetailsActivity is hard to read because many parameters and locals carry meaningless names such as str, str2, z, i, i2, str6 through str9, and bundle2 through bundle5. The doc comment on the trip-list intent factory even has to explain behaviour in terms of "z". I want these renamed to say what they hold: the trip JSON, the cover-added flag, request and result codes, email, booking reference, and the HTML input. Behaviour, intent extra keys and fragment argument keys must stay exactly as they are. This matters because the deep-link and trip-list paths are being reviewed, and the current names hide their intent.

The activity builds its booking fragment along several paths. The trip-list intent comes from createTripDetailsIntent. The email/reference path goes through newBookingFragment. The trip-list branch in the launch logic builds its own argument bundle. A chain of deep-link branches matches path segments such as "trips/{ref}/pickupinfo", "dropoffinfo", "insurance" and plain "trips/{ref}". All of them work. The trouble is that the names tell a reader nothing. createTripDetailsIntent takes str and z, and its doc comment says "z alone decides" whether the cover-added dialog appears. onActivityResult compares i against 401 and i2 against RESULT_OK. newBookingFragment takes str and str2, which it stores under "arg.email" and "arg.reference". decodeHtml takes str. In the deep-link branches, the second path segment is pulled into str6, str7, str8 and str9, and the pickup, dropoff and insurance branches each fill a bundle numbered 3 through 5. Why they are numbered this way is unclear, and it suggests the bundles are related when they are not.

I am renaming only, by what each value is. The trip-list parameters become tripJson and addedCoverPolicy, matching the extra keys they feed, and the doc comment is updated to name addedCoverPolicy. The activity-result parameters become requestCode and resultCode, the standard Android meaning. newBookingFragment gets email and reference, matching its argument keys. decodeHtml's input becomes html. In each deep-link branch, the path segment at index 1 is the booking reference, which is obvious from it being passed as "arg.reference", so it becomes reference. Each numbered bundle becomes simply bundle.

Another option would be to pull the repeated fragment-building code into helpers. newBookingFragment already exists, and the pickup, dropoff and insurance branches differ from it only by one extra boolean. That would change structure and deserves its own review, so I am keeping this to names. For the same reason I leave str5, the numbered bookingDetailsFragment4 to 7 locals, and emailAddress2 and 3 alone for now. They are less misleading than the ones I am fixing.

The edge case that matters is Java scoping. Several sibling branches will each declare a local named bundle and a local named reference. That is legal only because each declaration sits inside its own else-if block. It would fail to compile if the enclosing method already declares a bundle or reference at an outer level that these blocks can see. Because of the old numbering, I need to check the start of that method for such a declaration before settling on the plain names. Renaming onActivityResult's parameters does not affect overriding, since Java matches on types, not parameter names. Callers of createTripDetailsIntent and newBookingFragment pass arguments by position, so they need no change, though any doc or comment elsewhere that refers to "z" should probably be updated too.

Everything observable stays the same. The extra keys "extra.trip_json_string", "extra.added_coverPolicy", "extra.from_trip_list" and "extra.from_notification" are untouched. So are the argument keys, the 401/RESULT_OK check and the ensureLoggedIn(203) refresh, and each branch's boolean flags keep their values and order.

A test should pin down that createTripDetailsIntent still writes the given JSON and cover flag under the same extra keys, with from_notification false. It should also check that newBookingFragment produces arguments with the given email and reference and from_trip_list false. If deep-link handling can be exercised, each trips URI variant should still yield a fragment whose reference argument equals the path segment and whose pickup, dropoff or insurance flag is set as before. Beyond that, a clean compile is the main check for the scoping concern.